The binding classes take a BindingComponent in their constructors, a type that does not match what the data-binding base classes and the framework's generated code expect. Every binding class, including ItemInfoBinding, should take the AndroidX data-binding component type, so these bindings compile and link with the library.

ItemInfoBinding's constructor takes a BindingComponent, then passes it straight to super(view, 0, component) and stores the six views in order. The parameter type is a project-local BindingComponent. It probably does not line up with what BaseViewHolder and the androidx.databinding machinery pass around. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. Nothing else in the constructor changes: the argument order, the 0 flag and the field assignments stay as they are.

A wrapper or adapter type would be a second route, but that just adds indirection. The same swap has to happen across the sibling bindings too (ImageBinding, ItemBinding, BaseItemViewHolder and others) so that subclass constructors still chain cleanly. Some of those also swap scheduleRebind for requestRebind, which this file does not need. Callers that build ItemInfoBinding subclasses with the old type need a look. A test should check that a subclass constructs with a DataBindingComponent, or with null, and gets each view in its stated position.